Deep links into help sections, such as a link to the delivery section under /help/customer-service/, currently open the general contact details page instead of the section the link points to. Links to the bare help path should keep opening the contact page. Section links should open the matching section page, the same way the flavour's own help section links already do, so users land on the content they tapped.

Today `GeneralFragmentFactory.create` maps every `UrlPatternResult.HELP_PAGE` straight to a `WebViewFragment` for `WebPage.WebPageType.HELP_CONTACT_DETAILS`. The path after the customer-service prefix is never looked at, so a section link and the bare help link give the same screen. The flavour layer apparently already knows how to build a help section page from a `HELP_PAGE_SECTION` result. I would rather hand these links to `FlavourFragmentFactory` than copy its section-to-page mapping here. I probably need to confirm its `create` takes a `UrlParsedDataBehaviour` and returns an `InterpreterResult<AbstractBaseFragment>`.

To decide, I take the part of `behaviour.url` after "/help/customer-service/" and trim slashes. If nothing is left, the contact page stays as before. That covers a bare link with a trailing slash, but not one without it. One catch: `substringAfter` returns the whole URL when the prefix is missing, so a help URL without that prefix goes down the section branch. It is worth checking which URLs the interpreter tags as HELP_PAGE. For the section case I wrap the behaviour by delegation and override only `result`, so the URL and other parsed data carry through. Tests should cover the bare link, the trailing-slash link, and a section link like /delivery reaching the flavour factory.